Activity handlers test the replies from AsyncHttpReq against bare numbers such as 100 and 101. Nothing says what those numbers mean, and a reader has to track down elsewhere which message is which. The handlers should name these results so the message flow reads clearly and stays consistent across activities.

In ForgetPasswordActivity the submit path builds a map with the email and starts AsyncHttpReq against the findpass endpoint. The handler then switches on msg.what with case 100, and only a comment explains that 100 is the request result. CreateNetMusicActivity does the same with 100 for the raw response and 101 for the parsed list, and its comments mention "message 101". These literals have to match whatever AsyncHttpReq and the parser send. Right now that agreement is kept only by convention.

I'll switch the cases to the named constants HTTP_REQ_RESULT and JSON_PARSE_REQ_RESULT and reword the comments to use those names. I still need to check where the constants are declared and that they really equal 100 and 101. The handlers also switch on their own internal codes, such as 2 and 10, so the named values must not collide with those. Behaviour should be unchanged. A test should confirm that the success toast and the dialog dismissal still fire on the request result.